The card body for a scanner entry, along with the other composable lambda classes, implements the three-argument function interface R3.f_2 through a method named g, and treats click callbacks as R3.a_2. These names are unclear and inconsistent with the standard Kotlin function types Compose expects. The card content and its expand-toggle callback should use the standard function interfaces so the types read plainly and match across call sites.

StatusCardContent takes an animated-visibility scope, a composer and a changed-flags value through g(Object, Object, Object). It builds the header row and, when the card can expand, remembers an ExpandToggleAction in the composer and casts it to R3.a_2 before handing it to C.f0_2.g as the click action. The types R3.f_2 and R3.a_2 have unclear names. Other classes such as MenuItemsContent already call DropdownMenuItem with an explicit kotlin.jvm.functions.Function0 cast, which shows the project mixes the two naming schemes. I want this class to implement Function3 with invoke, and to cast the remembered toggle to Function0, so it lines up with the standard Kotlin function types.

A local alias or wrapper would only hide the mismatch. This cannot be a single-file edit. Every callback stored in the composer and cast to Function0 must actually implement it, so ExpandToggleAction and ExpandIconContent probably need the same switch. The same goes for sibling classes such as TopBarActions, MainScreenContent and MenuItemsContent with its ItemClick. The rendering logic and the remember-and-reuse checks stay as they are. A test should confirm that invoking the content through Function3 still composes the card, and that a click on the toggle runs the callback without a ClassCastException.